The navigation drawer tests check the "about us" and "rate" entries in two separate methods that are almost identical. Both open a page by URL and make the same assertions. This duplication makes the test class harder to read and to extend when another link-style entry is added. I want a single check that covers every drawer entry that opens a page, with the same assertions as today. Also tidy the fully qualified RuntimeEnvironment reference while doing this.

NavigationTest has a choose helper that picks a drawer item and returns the resulting Intent. It also has a string helper that resolves a resource through org.robolectric.RuntimeEnvironment, written out in full. Two tests, aboutUsViewsDeveloperPage and rateViewsPlayStorePage, each call choose with one menu id (R.id.about_us or R.id.nav_send). Each asserts ACTION_VIEW and compares the intent data to a parsed URL string (R.string.developer_url or R.string.app_playstore_url). Only those two ids differ. The share test sits between them and checks ACTION_SEND, so it stays as it is.

I'll merge the two into one test that walks a small table of menu-id and URL-string pairs and runs the same two assertions for each. I'm choosing a plain loop over parameterized tests. A parameterized runner would need a different runner setup alongside RobolectricTestRunner, which is too heavy for two rows. The trade-off is that a failure no longer names which entry broke on its own. The assertion message still shows the expected URL, which is enough to tell. The table should keep both the action check and the exact Uri equality, so nothing is weaker than before. I'll also add an import for RuntimeEnvironment and use the short name in string. Nothing outside this test class needs to change.